In the decline-history screen, the response callback keeps its adapter in a field called mHistoryRobAdapter. That name points readers at the rob-history screen, not the decline list it actually feeds. The field should be named for what it holds, so the code reads correctly and is easier to maintain.

Inside HistoryDeclineActivity, the anonymous StringCallback declares two public fields, logs and an adapter of type HistoryDeclineAdapter. The adapter field is named mHistoryRobAdapter, probably because the code was modelled on a rob-history screen. The callback also parses into RobHistoryBean, so that naming overlap is easy to misread. On a successful response (error code "0"), it builds the adapter from the logs and sets it on lvDisplayDeclineHistory. The field name is the only problem. Behaviour is correct.

I'll rename the field to mHistoryDeclineAdapter so it matches its type and the list it feeds. I'll leave RobHistoryBean alone, because that response model is probably shared and renaming it would spread much further. The field is a member of an anonymous class, so nothing outside the callback can reference it. The declaration and its two uses in onResponse are the only spots to update. This goes alongside a similar cleanup in GoodsManagerTwoActivity, where a listener called one becomes onCategoryClick. No behaviour changes, so a successful build is enough to check it.